Page links for gaming, entertainment and upcoming still send users to the lobby detail and featured program guide screens. That no longer matches the app, where these sections belong to the home lobby. Such links should land on the home lobby, the same as a lobby link.

Today handlePageNavigation in the Branch deep link handler maps LOBBY to the global home lobby action. It sends UPCOMING to the featured program guide and GAMING and ENTERTAINMENT to the lobby detail fragment, passing the page name as its argument. The page interceptor fragment has the same split, and there the raw page string is force-unwrapped into the detail argument. So both entry points keep older destinations alive. The fix is to fold GAMING, ENTERTAINMENT and UPCOMING into the LOBBY branch in both places. I keep the existing lobby action rather than adding a new one, and I drop the non-null assertion on page along the way. SETTINGS, GOLD_AND_CREDITS and the unknown-page fallback stay as they are.

The test should open a gaming link while the user is away from the lobby, say on my profile. It should then wait for socialLobbyFragment with BROWSE and FOLLOWING showing. For links to reach a running single-task activity properly, MainActivity's onNewIntent probably needs to call setIntent as well, so the new intent is what gets read. That would let the tests deliver links through onNewIntent, like a real opened link, instead of setting the intent by hand. Whether the old detail and guide actions are still used elsewhere needs a look.